The pixel normalization in TfLiteProcessor wraps every channel write in an explicit (float) cast, even though the arithmetic already produces a float. The redundant casts clutter the code and trigger lint or IDE warnings. Please clean them up. The values written to the input buffer, and the model's output, must stay exactly the same.

When filling inputBuffer, each pixel int is split into its R, G and B bytes, and each byte is normalized as (byte − 127.5f) / 127.5f. The channelSwap flag picks B-G-R or R-G-B order. In Java the masked int promotes to float when 127.5f is subtracted, and dividing by 127.5f keeps the result a float. So the (float) cast around each expression does nothing except add parentheses and noise, and the IDE flags it as redundant. I'll remove the cast and its extra parentheses from all six putFloat calls, in both branches.

I won't touch the bit shifts, the 0xFF mask, the channel order or the constants. The computation is identical, so the bytes written to inputBuffer don't change. There's no edge case to worry about, because no double is involved anywhere that a cast could affect. A useful test feeds a known ARGB value with channelSwap set to true and then to false, and checks that the floats read back from the buffer match the expected normalized values in the expected order.